The sign-in screen gets into trouble once an earlier launch has left the shared Google API client unconnected. A later launch that reuses that client never hears about the connection, because the results still go to the old, finished screen. The caller can then be left waiting, and the old screen is never released. There is a second bug: when sign-in fails, the caller gets the failure and then, once the screen closes, a second "stop" failure. Each launch should receive its own connection result and send exactly one login answer.

In onCreate, an existing AneExtension.google_api_client is reused. If it is connecting, the code only logs. If it is idle, the code calls connect(). In both cases the connection callbacks are still the ones registered by whichever activity built the client. So a second ActivityPlayGameService never receives onConnected or onConnectionFailed, and the old, finished instance gets them instead. The client is also built with GoogleApiClient.Builder(this). Because the client is static, it holds on to that first activity indefinitely. Separately, onStop dispatches a FAIL_REASON_STOP failure whenever the client is missing or not connected. That includes the case where a failure such as not_available has already been dispatched, so the caller receives two login answers.

I'll keep reusing the shared client rather than rebuilding it. Replacing it would throw away a connection attempt that is already in progress. Instead, in both the connecting branch and the idle branch, this instance registers itself with registerConnectionCallbacks and registerConnectionFailedListener before anything can be reported. In onDestroy it unregisters both, so a finished instance is never called back. The client will be built on getApplicationContext(), since it outlives any one activity.

For the double answer, I'll record that a failure has been sent by setting a field inside dispatch_login_fail itself. That way every failure path counts, not just the one I'm looking at. onStop then sends "stop" only when no failure has gone out and the client still isn't connected. Because onStop always calls finish(), each instance answers at most once. I should probably check whether other paths dispatch a login answer directly rather than going through dispatch_login_fail.

Tests should cover two sequences. In the first, an activity is created and destroyed without connecting, and then leaderboard_show is called. It should produce exactly one "ok" login answer and nothing after it. In the second, onConnectionFailed is delivered with a resolution code, and then the activity is started and stopped. It should yield a single "fail|not_available" with no second event.